The karaoke fragment's logic that remembers playback when the user leaves a page and resumes it on return apparently never runs at the right moments. Leaving and returning should pause and resume recording reliably, and resume only once per return.

Today the pause/resume logic in KaraokeBaseFragment sits in overrides named E3 and C3. The names are unclear, and they are probably not the lifecycle callbacks the fragment actually receives. When the page is left, C3 checks isActiveScreen() and sets resumeOnShow only if playState is 4. On return, E3 resumes only if the page is active, resumeOnShow is set and playState is 5, and it clears the flag either way. If these methods are never called on pause and resume, that flag logic is dead. So I am moving both bodies, unchanged, into onPause and onResume, each still calling super first.

Along with this, the view methods in the related fragments and presenter are renamed to the interface's names, such as showErrorMessage and showPermitted. The base class still needs a look to confirm that onResume and onPause exist there and are public. A test should pin down three cases. Pausing in state 4 and then resuming in state 5 resumes playback exactly once. Pausing in any other state does not resume. A second return does not resume again.